The share button in settings, like several other intent calls in the app, spells out Android action and extra names as raw string literals. These are easy to mistype and hard to search. They should use the platform's named Intent constants instead, with sharing behaving exactly as before.

Today the click handler builds a share message from a fixed tagline, a store URL prefix and the application package name. It creates an Intent from the literal "android.intent.action.SEND" with type text/plain. It puts the app name under "android.intent.extra.SUBJECT" and the message under "android.intent.extra.TEXT", then opens a chooser titled with the app name. Nothing is broken at runtime. The problem is that a typo in any of these strings would compile cleanly and fail without any error, and the literals don't show up when searching for uses of the framework constants.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so behaviour does not change. I'm not adding local constants, because the framework already provides these. The same cleanup belongs in the privacy-policy VIEW intent, the media-scanner broadcast and the two screen on/off receivers. Other literal action strings elsewhere in the project probably still need a look. A test should capture the chooser's wrapped intent and assert its action, type and both extras.